Some lists in the box screens don't lay out properly. In the confirm-order sheet, every pay way should appear as its own selectable row, but today not all of them show. In the gift detail view, the tab strip should list the gifts side by side, and tapping a tab should turn back to that gift's page. The home box cards and function grid have the same layout trouble.

The ChosenTest order-sheet check stops at the title and the quantity "1". Nothing checks that rv_payway actually lays out a row per pay way. The gift check stops once paging forward shows a second "实时概率|" page and iv_pre is visible. The rv_gift_tab strip is never touched. The probable cause is the row layouts rather than the data. If a row's root fills its parent on the scrolling axis, one item takes the whole viewport and RecyclerView lays out only that one. A missing layout manager would leave no rows laid out at all. I still need to look at the item XML and the adapter setup to tell which it is, and fix it there rather than paper over it in the test. HomeJobsTest gets the matching check for the box cards and the fuli_recycle grid.

For the test, the pay ways arrive asynchronously. So I wait until the adapter's itemCount is above zero, then measure with unspecified specs and lay out at 1000 by 1000. At that size childCount should equal the item count, which pins that each row wraps its content. For the tabs, I lay out a wide, short strip of 2000 by 150, require a view holder at position 0, click it, and wait for the gift info text to return to the first page's text. That covers both the layout and the click-to-page wiring.